The static flag that controls the Facebook invite fallback is named isFirstGetFbInfo. That name suggests it tracks fetching Facebook user info, but it only records whether the invite dialog has already failed once. Give it a name that says what it does, so the one-time fallback logic reads clearly.

When the invite dialog throws, the catch block in FacebookHelper checks a static boolean. If it is still true, it calls Api.getInstance().fbInvite(activity) as a fallback and sets the flag to false. Every later failure skips the fallback and, if LanteVio.sIResultFbInvite is not null, reports onFail through it with the wy_fb_share_error string and the exception. The flag is called isFirstGetFbInfo, which points to profile fetching. Anyone reading it would probably look for a link to a Graph info request that does not exist here.

I'm renaming it to isFirstInviteFailure and updating the check and the assignment in the catch block. Behaviour stays the same: true at startup, used once, then the error callback from then on. The field is private, so the rename stays inside this class. I'll still search the class for any other reads of the old name. No new test is needed beyond confirming the first failure triggers fbInvite and the second triggers onFail.